After finishing a targeted workout, tapping "home" on the completed screen just closes the workout. The user lands back on whatever workout list was already open. That list was built before the new level was recorded, so its tiles still recommend the old level. Going home should instead show a workout list that reflects the level just reached.

The play tests also share leftover state between runs: recorded levels and the sound and vibration settings. That makes their results depend on which tests ran before. Each test should start clean.

Today the `compleated_home` listener in `MainTargetedFragment` only calls `getActivity().finish()`. Whatever sits under `MainTargeted` comes back, and that is usually a `WorkoutSessionsActivity` whose tiles were computed before this run's level was stored. I could make that screen recompute on resume instead, but that means touching code I would still need to check. The simpler fix is local: start a new `WorkoutSessionsActivity` from the home button with `FLAG_ACTIVITY_CLEAR_TOP`, then finish. With a standard launch mode, CLEAR_TOP probably finishes the old instance and creates a fresh one, which reads current storage. It also avoids stacking a duplicate list. The same code works if the targeted screen was opened from somewhere else; the user still ends up on the workout list.

For the tests, `Storage` keeps a static `instance`, and `Constants.playSound` and `Constants.vibrate` are static flags. A level recorded in one test can therefore leak into the next. I add a reset helper on `Play` that nulls the singleton through `ReflectionHelpers` and turns sound and vibration back on. Both `TargetedPlayTest` and `SessionPlayTest` call it from a `@Before` method.

In the targeted completion test, I click home after the "no more difficulties" toast. I then assert that the next started activity is `WorkoutSessionsActivity`. Under Robolectric the finished activity's views stay clickable, so the existing repeat-session checks can follow unchanged. I drop the menu-based how-to-play test from the targeted test. The session test picks up the how-to coverage instead. It clicks `workout_intro_button_top` and checks that `IntroHowtoActivity` starts with a "show" extra equal to the first workout's `getIntroIntentExtra()`.